Window builders and their helper methods declare that they take and return a container. Many of them actually hand back things that are not containers in any real sense. Depending on the helper, that can be a data binding, a field binding, an aligner, a positioner or an icon. The declared type is therefore misleading, and it pushes everything the builders touch into the container hierarchy. I want build and every per-part helper across the window builders to use the general UI element type for parameters and return values. Their behaviour should stay exactly as it is now.

Today BackgroundDialogBuilder.build returns a Container2, and its helpers take a Container2 parent and return a Container2. The helpers are addFiller, bindPageText, justifyText, addImageBlock, buildRightPage, buildPreviousButton, buildNextButton and buildCloseButton. Each one peeks the ElementMap that build pushed onto elementStack, and returns an element. Yet addFiller creates an Aligner, bindPageText checks out a DataBinding, and justifyText works on the parent's Appearance. The other builders follow the same pattern. CollectMachineWindowBuilder2.buildBackgroundStyle even documents that it returns the FieldBinding, "not the container". Typing all of these as Container2 says something untrue about them.

The root cause is the WindowBuilder contract. Its build method is pinned to Container2, and the helpers copied that type. The fix is to widen the contract to UiElement and bring every implementation and helper in line. Java's covariant returns would probably let implementations keep returning Container2 once the interface widens, assuming Container2 is a UiElement. I don't want that half-state. Those helpers would then still claim their bindings and aligners are containers, and nothing would be gained. Changing the parameters as well matters too. A helper that only attaches a child, or binds an attribute, has no reason to demand a container parent.

The change is purely about signatures. The bodies stay the same: the stack peek, the element creation and the returned object all keep their current form. That matters for the ordering rule the comments describe. build must push the map before any helper runs, and helpers must run after their parent is initialized and before it is released. Widening the types leaves that rule untouched.

One edge case is justifyText. It casts its parent to Widget2 and casts the resulting appearance to AlignableAppearance. With a UiElement parameter, the cast to Widget2 compiles as long as Widget2 sits under UiElement, which it probably does. The documented ClassCastException for a wrong parent stays as it is. The other edge case is callers. Any code that takes a builder's return value and uses Container2-only methods on it will stop compiling. The callers of WindowBuilder.build are the likely place, since they may attach the root somewhere. Those call sites still need a look to see whether they need a cast or only need UiElement methods.

The same edit has to land across every WindowBuilder implementation at once, along with the interface itself. That includes MerchantTaxWindowBuilder, GuildBannerDialogBuilder, CollectMachineWindowBuilder2 and the others. I also need to check whether anything reflects on or generates calls against these helper signatures. If so, those callers must accept the wider type. The doc comments describe what each helper returns, and they remain accurate, so they need no edit.

A test should pin down that build still returns the same root object as before and that each helper returns the same instance it created. It should check that the aligner, bindings, icon and buttons are still attached to the given parent with the same keys, such as "image3", "previousButton", "nextButton" and "closeButton". It should also confirm that justifyText still fails with ClassCastException when given a parent that is not a Widget2.